The message list screen is hard to read. The load routine keeps the queried messages in a variable named after join groups, and the click handler uses prefixed names such as oMessages and oYiBangMessage that say nothing useful. The status view is switched with bare numbers, 0 and 2, so a reader cannot tell which state is meant without looking up the view. I want names that say what they hold and states that say what they are. The screen must behave exactly as it does now: same loading, paging, empty view and click handling.

The loading method queries a page through MessageManager.queryMessages and stores the result in oJoyGroups, although the list holds YiBangMessage items, not groups. It then sets the status view to 0 before every load and switches it to 2 only when the first page is empty. The first page replaces the adapter data and later pages are appended. A page shorter than AppConfig.PAGE_SIZE calls loadMoreEnd, and otherwise loadMoreComplete. In onItemClick the adapter data is held as oMessages, and the clicked item as oYiBangMessage. Only the "nestNotify" category does anything: applyJoinGroup and inviteJoinGroup both build the NestGroupNotificationActivity intent from the message id, and the item is marked read and the list redrawn either way.

Nothing here is broken. The problem is readability. The wrong name in the load method suggests the list holds groups, and the numeric states force a reader to know MultiStateView's internal numbering. The comments already have to explain what 0 and 2 mean, which shows the code itself does not.

I will rename the load list and the adapter list in the click handler to messages, and the clicked item to message. The two are locals in different methods, so they cannot clash, but I still need to check that the class has no field named messages or message that these locals would shadow and confuse. For the status view I will use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY in place of the literals. I still need to confirm that those constants carry the values 0 and 2, so the view shows the same states as before. I will also reword the comment so it talks about the content and empty states rather than numbers. I could have left the literals and kept only the comments, but that leaves the meaning in prose that can drift away from the code, and the constants are what the view expects.

Nothing else in the logic moves. The page comparison through NumberUtils.isEqual, the PAGE_SIZE check, and the read-marking path all stay the same, and so does the existing comment about a String switch on a null category. The same kind of cleanup is going on elsewhere: NestMessageActivity's message1 becomes message, and there are renames in RecommendServiceActivity, InfoPresenter, AreaSelectAdapter and DemandClusterMapActivity. Those need no coordination with this file because only local names change here.

A test should show that behavior did not change. An empty first page leaves the view in the empty state. A non-empty first page, or any later page, shows content. A page shorter than PAGE_SIZE ends load-more and a full page keeps it on. Clicking a nestNotify item marks it read whether or not an intent was built, and a position past the data is ignored.